The simulated zoom in the ZoomBoxYDemo has two constants, stepx and stepy, that are named like per-step increments. They actually hold the total horizontal and vertical extent of the zoom box. They sit next to the real per-step values xStep and yStep, so the code is confusing to read. The names should say what the values mean, and the demo should behave exactly as it does now.

The demo starts a user-driven zoom at (-3, 3) with processZoomStart. It then splits a total span of 3 horizontally and 2 vertically into nb = 10 increments, xStep = stepx/nb and yStep = stepy/nb, and walks the drag point through them in the loop. Having both stepx and xStep, with different meanings, invites misreading: someone could easily take stepx for the increment and xStep for something else. So I'm renaming stepx to width and stepy to height. Those names describe the extent of the dragged rectangle, and they line up with how a zoom box is usually thought of.

The values stay the same, so xStep and yStep still come out as 3/10 and 2/10. The loop and the explanatory comment about where it ends don't need to change. I considered renaming xStep and yStep instead, but they already describe per-iteration increments accurately, so the outer pair is the one to fix.

This is purely local to the anonymous block. The only check needed is that the demo still draws the same zoom sequence.